In the add-to-playlist popup, once the "no result" empty message appears it stays on screen even after a later load fills the list, so it overlaps real playlists. A non-Spotify header in the result may also crash the popup. Both need fixing.

In the result handler, `adapter?.getItemCount() == 0` shows the empty state with `spotify_NO_Result`, but nothing hides it on the non-empty path. The comment itself says it is cleared only on tap. That means a first empty response followed by a successful refresh or load-more leaves the message over the list. The simplest fix is to add an else branch that calls `showEmptyState(false, "")` whenever items exist. Then the state always follows the current count, and I don't have to chase every later callback. I also update the comment so it no longer says later data leaves the message alone.

Separately, `(it.header as SpotifyHeader)?` does a hard cast, and the `?.` after it does nothing. If the header is null or a different type, it throws before `applyPlaylists`. Changing it to `as?` skips the flag in that case and keeps the flow going. A test should pin down two things: an empty load followed by a non-empty load hides the message, and a result whose header is not a SpotifyHeader still applies the playlists.